On the dashboard's more-options screen, the launch progress spinner never goes away when a storage request fails or returns an unusable response. It keeps spinning forever, which looks like a hang. The spinner should disappear whenever a storage request finishes, whether or not it succeeds.

There are two Retrofit callbacks for StorageResult. The first fetches one storage total and, when the result is usable, passes it on to callQuizStorage so the two totals are summed. The second shows txtPercentage, storageUsed and torraFenTextView once it has a result. In both, the onFailure handler is empty. The path where the response is not usable has no else branch either. So progressCircularLaunch stays visible, and a comment even says failures are ignored. That is the bug: the spinner is only dismissed on the success path.

I want to hide progressCircularLaunch on the response-not-usable branch and in onFailure of both callbacks. The storage labels stay hidden, because without data there is nothing sensible to show. I'll update the comment to match. A test should simulate a network failure and an unusable response for each call and check that the spinner is GONE while the labels stay hidden.